Cancelling a download through DownloadService does not actually stop it. It only sets a flag while the file transfer keeps running. Users who cancel expect the network transfer to stop and the partial file to be cleaned up, and the caller should be told the download was cancelled.

DownloadService creates its Download as a local inside the start method, so once the method returns DownloadService holds no reference to it. cancel() only sets loadCancle to true. Nothing reaches the running Download task, so the bytes keep flowing until the file finishes. Download now exposes a cancel() that cancels its AsyncTask. The read loop breaks on isCancelled(), and onCancelled deletes the partial file and reports DownloadInfo.cancel through the callback.

To use that, I am turning the local into a field, load, and having cancel() forward to load.cancel(). I keep loadCancle because isCanceled() still reads it. I need a null guard, because cancel() can be called before any download has started. A test should start a download, cancel it partway through, and check three things: the transfer stops, the partial file is gone, and the callback receives the cancel result. Calling cancel() on a fresh service must not throw.